When a pay voucher comes back for an Alipay order or a WeChat plugin order, nothing happens: the code works out which type it is and then does nothing with it, so the user is never taken to the payment and the order stalls. Both types should continue to payment, the way WeChat wap/bank orders already do.

In PayVoucherCallback the code computes `alipay` and `wechatPlugin` from `activity.e`, but neither flag is used afterwards. Only the WECHAT_WAPORBANK_PAY branch acts, by launching WeChatNotifyActivity. So when an Alipay or WeChat-plugin voucher arrives, it is dropped. For Alipay I want to start an AlipayPayThread with the activity and the voucher. Alipay's SDK call probably blocks, which is why it runs on its own thread and not on the callback's thread.

For the WeChat plugin I want to open the host app's own `.wxapi.WXPayEntryActivity`, using the activity's package name. The comment says PayRouteCallback opens that screen for native WeChat pay, but I still need to check how it does it so both paths match. I pass `appId` from `activity.g`, `mhtOrderNo` from `activity.d`, and the voucher in a Bundle, and set `activity.i = true` afterwards. I still need to check what that flag means, probably "waiting for the pay result". If the host has no such activity, startActivity will throw, so that needs a look. A test should check that each transaction type launches exactly one path with the right extras.